After a 0% discount is saved on a product opportunity and the product list is opened again, the amount payable shows 0.00元 but the discount row does not show 0.0%. The row should always show the same discount that the amounts are computed from, so the screen agrees with itself.

In OppoProductFragment, a productDiscount of 0 keeps the previous currentDiscount. On a first load that value is still 0.0, so actualCount comes out as 0. However, tvDiscount is only set inside the branch where the discount is non-zero. When the discount is 0%, the label is never written. It keeps whatever text it already had, while the amount below it is computed from 0.0. I will leave the rule for choosing currentDiscount as it is. The fix is to set tvDiscount from currentDiscount after that branch, every time. The label then always matches the value used in the calculation, and the non-zero path still shows the same text as before.

The test extends the existing flow in LeadOppoJobsTest, after the total reaches 15,000.00元. It opens the discount screen, enters 0 and saves. It then goes back and opens 相关信息. The 产品 entry may be off-screen, so the test scrolls the related list to its last row and settles before clicking it. On the reopened list it expects 15,000.00元, 0.00元 and 0.0% together.